The plane login model still talks to the core query layer through the older request and result classes, its old completion callback and its old JSON lookup calls. Other models, such as the payment-success model, already override the newer result hook and read actions and fields the newer way. This model needs to move to the same query API so it builds and its responses are still delivered. Login, register and the relevance call must behave exactly as before: the same request parameters, the same handling of "10000" and error codes, and the same listener callbacks and notifications.

Right now PlaneLoginActModel overrides onQueryCompleled(QueryResult) and tells the three requests apart with queryResult.getQuery().getAction(). It reads the payload with getObjectWithJsonKey("data") and the error text with getObjectWithJsonKey("data:msg"). Login and register are built as PostMethod objects, with appname and deviceid passed through setKeyValueParams. Relevance is built as a GetMethod. Everything else in the handler is plain control flow: the "10000" check, the instanceof JSONObject guard, storing resObj, calling the listener, and notifyDataSetChanged.

The need comes from the rest of the code. The payment-success model already overrides onQueryResult(QueryResponse), matches on response.getParser().getAction(), and reads fields with getByPath("data:msg"). That is the hook and the accessors this model should use too. Because of the @Override annotation, the old callback signature is probably a compile error now and not a quiet no-op. Either way, login, register and relevance responses would never reach this model unless I move it over.

The conversion is mostly mechanical. I rename the override to onQueryResult, keep the super call first, and switch the action match to getParser().getAction(). I replace every getObjectWithJsonKey call with getByPath and keep the same path strings. The colon form "data:msg" is already used with getByPath in the payment model, so the path syntax carries over. On the request side I use SimpleQueryInfo where PostMethod was and QueryInfoImpl where GetMethod was, and replace setKeyValueParams with buildParamString. setAction and setUrl keep the same calls. I'll leave the local variable name get, the constant names and the listener method names alone, so the change stays a port and not a refactor.

The riskiest part is the request mapping. I still need to check that SimpleQueryInfo really sends the body as a POST the way PostMethod did, and that QueryInfoImpl keeps GET semantics for relevance. I also need to confirm that buildParamString attaches appname and deviceid to the URL or form the same way setKeyValueParams did, and doesn't just return a string that gets dropped. The setters used further down, for the JSON params map and for starting the query, also need a look to confirm they exist on the new types with the same meaning.

The edge cases to keep are the existing ones. If the code is "10000" but "data" is not a JSONObject, nothing is stored, no broadcast goes out and the listener is not called. For a non-"10000" code, the message is cast to String from getByPath("data:msg"). So getByPath must return a String, or null, for that path, as the old accessor did. Otherwise the cast throws where it didn't before. Relevance ignores the body and only notifies.

A test should pin down the following. A login response with "10000" and an object in data stores the user info and calls onPlaneLoginComplement with an empty message and the code. A failing code passes data:msg through. Register mirrors this through onPlaneRegisterComplement. A relevance response triggers notifyDataSetChanged. The outgoing login and register requests carry their action, the right endpoint URL, and the appname and deviceid parameters. isQuerying still prevents a second request for the same action while one is in flight.